Several player activities, Radio71963 among them, still carry explicit casts that add nothing: one on the value from the playlist adapter's getItem, a (View) null passed when clearing the refresh action view, and an (Object) on the playlist compared with isEqualTo. This noise hurts readability and should be removed without changing behaviour.

In Radio71963 the track-selection path casts the result of adapter.getItem(index) to AudioItem. hideRefreshProgress passes (View) null to MenuItemCompat.setActionView. The service-connection path calls audioPlaylist.isEqualTo((Object) playlist). The same three patterns recur in the sibling activities (Radio71965, Audio40799, Audio40802, Audio40804, Audio40805), so I am clearing them all together. Dropping the AudioItem cast only compiles if PlaylistAdapter.getItem already returns AudioItem, and that probably holds. I still need to confirm it.

The two null and Object casts are the risky ones. If setActionView has an overload taking an int layout resource, a bare null still picks the View version, because null cannot become an int. If isEqualTo is overloaded and a Playlist variant has different semantics, removing (Object) could change which method runs. I need to check the Playlist signatures before relying on this. Existing playlist-matching and refresh-spinner tests should pass unchanged.